The player class keeps each player's numeric account id in a field whose name suggests a countdown timer. Code across the client reads it from join, login, friend-list and ranking packets, compares it with the local player to tell "me" from others, checks clan roles with it, and sends it in challenge, trade and profile requests. Nothing about it has to do with time, so readers keep misreading self-checks and network calls. Please give it a name that says it is the player's user id, everywhere it is used, tests included, with no change in behaviour or in what goes over the network.

Every use of Player.timeLeft in this handler treats it as an identity. The login handler reads an int into MyMidlet.myPlayer and copies it to Player.focusPlayer. The join handlers read an int into each new area or room player and compare it with MyMidlet.myPlayer to decide whether that slot is the local player, which drives bubbleOn, MapScreen.selectIndex, ownerId and isOther. Clan member updates compare it with the member index to pick up the player's own clanRole. The leave handler compares it with the departing ID to decide whether to clear every slot. Nowhere here is it counted down or shown as a duration.

The problem is only the name, but it costs real effort. A line like "p.timeLeft == MyMidlet.myPlayer.timeLeft" reads like a timer comparison when it is really "is this me". The NPC branch that sets isNpc when the value is negative, and the filter on values >= -1000000 when picking targets, look arbitrary until you know the field is an id where negative values mean non-human players. I want the name to carry that meaning, so userId.

I could add a second field or an accessor named for the id and leave timeLeft in place, but two names for one value is worse than one wrong name, because writers would have to keep both in step. A comment on the field helps nobody at the call sites. A straight rename of the field and every reference is the clean fix, and the Java compiler will point out every direct reference I miss.

What the compiler cannot catch is access by string. The emulator tests read the field by reflection, for example Emulator.get on MyMidlet.myPlayer with the name "timeLeft" in SocialMenusTest and RoomListTest, so those strings must change as well. I will search the whole project for the literal "timeLeft" afterwards, not only the Java references. I also need to check that no code really treats this field as a timer; if some screen shows it as a countdown, that use is a separate concern and the rename must not hide it. The other screens touched by this rename, MenuScreen, GameSettings, SearchScreen, MapScreen and Sprites, use it only for owner checks, self checks, player slot lookups and outgoing requests, so the new name fits them too.

Behaviour has to stay the same. Every readInt stays in the same order, so the packet layout does not move. The npc path still assigns idmon into the field and still tests it against zero, and the cMsg.priority comparison against focusPlayer still decides whether the vote label is shown. The debug StringBuffers keep their labels, such as "joint id= " and "IDDB= ", and only the expression they append changes. Nothing about negative ids or the -1000000 bound changes; they just read more clearly.

For tests, the existing emulator tests are the right guard once their reflection strings follow the rename. SocialMenusTest checks that the id sent when leaving a clan equals the local player's id, and RoomListTest checks that CharacterManager.indexOf finds the local player in the room. Both depend on the field being filled at login and on join. If either fails after the rename, a reference was missed or a reflective lookup still uses the old name.